The loop in ServiceConnection that tries each configured connection type compares entries against bare integers (0, 8, 9, 1) to choose plain TCP, SOCKS4, SOCKS5 or HTTP proxying. A reader cannot tell which number means what without looking elsewhere, and the values can silently drift from the shared definitions. The checks should refer to the named connection-type values so they are readable and stay in sync.

Right now the fallback loop walks connType and, for each entry, sets or clears JGCLIENT_SCK_PROXY_TYPE in sc2.table before calling jft.Call (3, 0, sc2, 0). It recognises 0 as direct TCP and removes the proxy key, 8 as SOCKS4, 9 as SOCKS5, and, in a separate if, 1 as HTTP. These literals are the only link to whatever the configuration side means by a connection type. The meaning sits in ConnectionParam, which probably already exposes CONN_TYPE_TCP, CONN_TYPE_SOCKS4A, CONN_TYPE_SOCKS5 and CONN_TYPE_HTTP_TUNNEL. Before relying on them I need to confirm that they exist there and hold 0, 8, 9 and 1, because behaviour must not change.

So I import ConnectionParam and compare against those names. I am not restructuring the loop into a switch or merging the separate HTTP if into the else-if chain. The existing comment explains that the split is harmless, and keeping the shape limits this to a readability change. One naming wrinkle: the constant for 8 is called SOCKS4A while the value written into the table stays "SOCKS4". I leave the string alone, since the other end interprets it. No other file needs editing. A test should check that each of the four types still leads to the same proxy-type entry, or to its removal, and that the loop keeps stopping once rc becomes 0.